FavoriteActivity and several other screens open the favorites database through opaque builder calls such as d.q.b0.a.m, a bare field write `h = true`, a call to `b()` and a cast. Nobody can tell what this configures, and it breaks easily. The setup should read as the standard Room database builder, keep the same name "myfavdb" and still allow main-thread queries.

In onCreate, FavoriteActivity gets a builder from d.q.b0.a.m(this, FavoriteDatabase.class, "myfavdb"). It sets the public field h to true, calls b(), and casts the result to FavoriteDatabase. The names say nothing about intent. My reading is that h is the allow-main-thread-queries flag and b() is build. That guess needs checking before I rely on it. The same pattern repeats in the adapters, the fragments, ImageViewActivity and the FCM service. I'm rewriting them all at once so no caller is left on the unclear form.

I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<FavoriteDatabase>. Then allowMainThreadQueries() replaces the field write, and build() returns the typed instance with no cast. I'm not moving queries off the main thread. The activity reads on the UI thread today, and that is a bigger change. The file name must stay "myfavdb" so the existing favorites remain visible. A test should open the activity, check that saved favorites still list, and check that no main-thread exception is thrown.